On the unit detail screen, tapping one of the three lower tabs (understanding, outline, skills) before the unit's data has arrived crashes the app. The tab highlight should still switch, and the text area should simply keep its current content until data exists.

In the click handler, the cases for tit2_tv1, tit2_tv2 and tit2_tv3 first call setTitlteView2 with the tab index. They then push bean.understanding, bean.outline or bean.skills into the shared title2Msg view. The bean field is probably filled only once the detail request returns, so a tap that comes earlier dereferences null and the app crashes. I'll keep the highlight call unconditional so the tab still responds, and wrap only the setText in a null check on bean. I won't clear the text or show a placeholder, because the existing text is the least surprising thing to leave there. The comment above these cases also needs to say that the text stays when there is no data.

Some open questions still need a look. Does the data-loading callback show the currently selected tab's field once bean arrives? If not, the user sees stale text after a tab tap. Also check whether other handlers in this activity read bean without a guard. A test should tap each of the three tabs while bean is null and assert there is no crash, that the highlight changes, and that title2Msg is unchanged. Once data is present, it should assert that each tab shows its own field.